Several activities spell out xUtils types with their full package names, for example com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.exception.HttpException, at every use, even though the neighbouring classes are imported normally. This makes the code noisy and inconsistent. Clean this up so these references read like the rest of the imports, with no change in behaviour.

In GroupBuyApply, the submit handler builds a com.lidroid.xutils.http.RequestParams using its fully qualified name. MyHttpPost also declares its parameter with the fully qualified name. Meanwhile HttpUtils, HttpException, ResponseInfo, RequestCallBack and HttpRequest are already imported at the top. Nothing in the file seems to need the long form. There is probably no conflicting RequestParams class to disambiguate from, but I'll check that the import doesn't clash with another RequestParams in scope before relying on it. So I add an import of com.lidroid.xutils.http.RequestParams and use the short name in both places.

The same pattern shows up in HomePageJump, GoodsDetail, Search and SearchContent, mostly for RequestParams or for HttpException in onFailure overrides. Each of those files needs its own import added where it is missing. While I'm there I also tidy small things, such as a redundant View cast and a throwaway local variable. Since this is purely a naming cleanup, no test should see a difference. The real check is that everything still compiles and that the body parameters and POST callback in GroupBuyApply behave exactly as before.